The wallet transactions history screen no longer compiles against the current shared base fragment and model types. Other result screens already use their own view-binding inflater, but this one still points at the old binder object. It also uses model names that no longer exist. It needs to build again and keep showing wallet transaction reports as before.

WalletTransactionsHistoryFragment overrides `binder` with a `Binder` type that returns `ReportBinder`. It imports `InquiryHistory` directly and reads `it.transactionReports` from the `TransactionReportList` in `onTransactionReportsLoaded`. The base fragment's `binder` contract has probably moved to a plain function from `LayoutInflater` to the binding, since SupportFragment, SecurityFragment and SettingsFragment are all moving to `(LayoutInflater) -> XBinding`. The old `Binder`/`ReportBinder` pair therefore no longer matches. I will return `InsiderContentBinding::inflate` typed as `(LayoutInflater) -> InsiderContentBinding`, which mirrors the sibling fragments. I could keep a wrapper object instead, but that would hide a one-line reference behind an extra type.

The inquiry model is now `Inquiry`. I will import it under the alias `InquiryHistory` so its uses in the rest of the file stay untouched. The report list property is `TransactionReports`, capitalized, so the accessor needs renaming. I still need to confirm that the single-argument `inflate` works when the base fragment attaches the view to its container. It is probably worth a check that `Inquiry` has the fields this file reads. A test should load a non-null `TransactionReportList` and check that its reports reach `initNajiChargeWalletHistoryItems`. A null list should leave the screen untouched.